The test base class and the start command each set up the test host on their own. Each registers the folder-backed media store over the pictures, and each readies the native graphics before the app's background loads. They also each wait for the app to settle in their own way. The two copies have already drifted apart. The start command readies only the bitmap runtime, not the decoder. It also idles on a fixed ten-step sleep instead of waiting for the thumbnail pool to drain. The start command and every test should start the host and settle it identically.

Right now AppTestBase points FolderMediaProvider.root at the copied pictures and registers the provider under "media". It then decodes p01.png with ImageDecoder so the native decoder is readied on the test thread. Readying it on two thumbnail threads at once crashes the host. Its settle loops up to 200 times, sleeping 20 ms and idling the main looper. After at least five rounds it returns early once AsyncTask's thread pool has no active or queued work and the looper is idle. StartApp.start does its own provider setup and only creates a 1×1 bitmap. Its settle is ten 100 ms sleeps with an idle after each, so it never waits on the pool. That leaves the start command exposed to the same decoder race and to capturing before thumbnails land.

I'll make StartApp own both pieces as package-visible statics, startHost(File) and settle(), and have AppTestBase call them. AppTestBase's settle is the better loop, so it moves into StartApp as is. Keeping it in AppTestBase isn't an option, because StartApp doesn't extend it. startHost can't rely on a sample file like Comics/One/p01.png, since the start command runs over an arbitrary images directory. So it writes a tiny temporary PNG from a bitmap, decodes it with ImageDecoder, and deletes it. Writing the temp file throws IOException, so startHost declares it. AppTestBase's setup probably already declares it because of its copy helper, but that needs a check.

AppTestBase then drops its now-unused imports. The other test files get a light tidy of fully-qualified names into imports while I'm there. What the tests should pin down is that thumbnails decode on parallel threads without crashing, and that settle returns only after the pool drains.